In TripMapObjectIconCache, the Context argument taken by initIconCache and by the private bitmap helper is named "resources". That name suggests a Resources object, not a Context, and misleads anyone reading or calling the cache setup. The parameter name should describe what is actually passed in. Behaviour must stay exactly the same: the same six icons are cached under the same keys, and the same failure happens when a drawable is missing.

At present, initIconCache(resources: Context) fills iconCache under the keys "START", "END", "ACC+", "ACC-", "ACDT" and "SLLM". For each one it calls getBitmap(resources, R.drawable...). getBitmap passes that same Context to AppCompatResources.getDrawable, asserts the result is non-null with !!, and turns it into a bitmap with toBitmap(). The parameter is a Context in both functions, but it is named "resources". That is easy to confuse with android.content.res.Resources, and it could lead someone to pass context.resources, which would not compile. The fix is to rename the parameter to context in both functions and update every use inside them.

Kotlin callers may pass arguments by name, so a call like initIconCache(resources = ...) would break after the rename. I still need to check the call sites. Most likely they pass the argument by position, and then nothing else changes. getBitmap is private, so only this object uses it. Because only the name changes, behaviour stays the same. The doc comment still holds: "SLLM" must be stored before any getBitmap(packageName) lookup, and the fallback throws until then. No new test is needed beyond the existing check that all six keys are filled after initIconCache runs with a valid Context.